The item-images adapter builds image URLs from a server address hardcoded into the code. Other screens have the same problem. Pointing the app at a different backend means editing source files. Image URLs should follow the configured base URL that the API client uses, so that every environment loads images from its own server.

Right now `ItemImagesAdapter` takes each entry of `BookingPresenter.CURRENT_ITEM_IMAGES` and prefixes it with a fixed http host and port string before handing the result to Picasso. The same literal appears in `IndustryVerticalsAdapter`, `VehicleCategoriesAdapter` and `EditProfileActivity`. Each copy can drift from the Retrofit base URL. I'm switching to `BuildConfig.BASE_URL` because the new `RestClient2` builds Retrofit from it. A second constant in this class would just recreate the duplication.

The existing comment says server paths arrive with a leading "/" and are appended directly. That only stays correct if `BASE_URL` has no trailing slash. Retrofit generally wants one, so I need to check the build config value, or a double slash appears. The other call sites need the same switch. `TruckInfoActivity` has no ":8001" port in its literal to lose by moving to `BASE_URL`. A test should pin the composed URL for a sample "/img/a.jpg" path.